The promo grid adapter has dead code and confusing names. Its constructor discards a random generator it creates and loads three animations into locals it never uses. In getView, a local variable is named the same as the LayoutInflater class. View lookups also carry redundant casts. This is a behaviour-neutral tidy-up that fits the similar cleanup in the folder, editor and menu screens.

In its constructor, PromotionAdapter calls new Random() and throws the result away. It also loads R.anim.shake, zoomin_100 and zoomin_500 into three final locals that nothing reads, so every adapter construction parses three animation resources for nothing. None of these statements has a side effect that the rest of the class relies on, so I delete them along with the now-unused java.util.Random import. I leave the Animation and AnimationUtils imports in place. The comment in getView says new cells get the shake animation, so getView probably still loads it itself; I need to check that before deciding whether those imports are really unused.

In getView, the local variable is named LayoutInflater, which hides the type name and reads like a static call. I rename it to inflater. The casts on findViewById for the TextView and ImageView are redundant if the compile SDK has the generic findViewById, and the sibling files already drop them on that assumption. I keep the convertView recycling and the ViewHolder tagging as they are, so recycled cells still skip the animation. Nothing about behaviour should change. A quick check is that the grid still inflates new cells, shows the icon and name, and animates only freshly inflated cells, not recycled ones.